When a query condition carries an array of values, the criteria built in HibernateHelper match each value with LIKE, so values containing wildcard characters match more rows than intended. The criteria should match the values exactly, so they agree with the SQL text built alongside, which already uses equality.

In both array-condition branches, the one that ORs the values together and the one that ANDs them, the loop builds two things in parallel. One is a Hibernate criterion in arrayEx, built with Expression.like. The other is an SQL fragment appended to sql as "alias.condKey = ? ", with the value pushed onto valList. So the two representations disagree. The SQL path compares for equality, while the criteria path does pattern matching, where a value containing % or _ matches more than the caller meant. Switching both branches to Expression.eq brings the criteria into line with the SQL and with the intent of the loop.

I keep the or/and combination and the j == 0 seeding exactly as they are and change only the comparison operator. Other places in the class that build criteria may also use like where equality is meant; those need a look, but I won't touch genuine LIKE conditions. A test should pass an array containing a value with a wildcard and assert that only exact matches come back, under both the OR and the AND branch.